The VPN notifier in the tubodyvpn library keeps its registered broadcast receiver in a field typed as an unrelated night-mode helper class from the AppCompat delegate. The field should accept a generic broadcast receiver, so the notifier can hold its own receiver without relying on AppCompat internals.

Right now TuBodyVpnNotifier declares its receiver field as AppCompatDelegateImpl$AutoNightModeManager$1. That is an anonymous inner class belonging to AppCompat's auto night mode handling, and it has nothing to do with VPN notifications. Whatever assigns this field probably creates a receiver for notification actions, such as a disconnect action that leads to onDisconnect. The narrow type forces that code to reuse the AppCompat class and ties the notifier to an AppCompat implementation detail. I'm changing the field to android.content.BroadcastReceiver and replacing the AppCompat import with it. I'm not introducing a new named receiver class here, because the wider type already lets callers pass any receiver.

No other file changes along with this one. The code that constructs and registers the receiver, and any code that unregisters it through this field, still needs a look so it creates a proper BroadcastReceiver subclass. The other fields (manager, lastShownAt, lastText, onDisconnect) keep their current types. A test should check that a plain BroadcastReceiver can be stored in the field, registered, and later unregistered without a type error.